The voicemail tests fill in the login form field by field and press the login button themselves. This duplicates the shared harness's login step. If the login screen changes, these tests break on their own. Make them log in through the common harness path so the login flow is maintained in one place.

The static login helper in VoicemailTest starts the server if needed, clears the stored token and launches MainActivity. It then finds domain_edittext, userid_edittext and password_edittext, sets "localhost", the user and the user plus "-pass", and clicks login_button. After that it waits up to 10000 ms for the main fragment. I want to hand the form filling and click to AppHarness.login(a, user, user + "-pass"), which the harness already offers. That keeps one definition of how a test logs in. I should still check that it targets the same domain and does not wait for the main screen itself. If it does, the wait here is redundant but harmless.

The EditText import then goes unused and should be dropped. The doc comment is also stale: it says registration is not waited for, yet the helper does wait for the main fragment. It should describe the helper as it now is. Clearing the token and the isMainFragmentActive assertion stay unchanged. The existing voicemail tests passing is the check.